On the splash screen, tapping the verse's reflect button is supposed to stop the pending splash timers and continue only when the content database is actually ready. The click handler still checks whether a retry is pending, which is the wrong question, and it no longer matches the splash's current timer and bootstrap runnable types. It should cancel both timers and show the bootstrap error whenever the database is not prepared.

Today the click path in DialogItemClickListener takes splash.delayHandler and splash.bootstrapHandler and removes their callbacks. It types the runnables as SplashRunnable and PendingRunnable. SplashScreen now declares bootstrapRunnable as app.callbacks2.DispatchRunnable and imports SplashTask, so the delay runnable is probably a SplashTask too, and the listener's local types and import have to follow. The listener then stops on showBootstrapError unless splash.retryPending is set. A pending retry says nothing about whether the database can be used. What matters is whether SplashTask's preparation succeeded. So I'm adding an isDatabaseReady flag on SplashScreen, which SplashTask mode 0 sets on the UI thread after the database opens and the verse loads, and the listener gates on that flag.

Normally SplashTask attaches the reflect listener only after it sets the flag, so the guard is mostly defensive. It still protects any path where preparation failed or a retry is running. A test should check that both handlers lose their callbacks on every click. It should also check that with the flag false, showBootstrapError runs and nothing further happens. Other users of retryPending still need a look.